The sponsored custom banner in the lock screen carousel paints its container with the app's general background colour. Sponsored banners should use the colour intended specifically for banners, so this card looks consistent with other banner surfaces rather than blending into the generic background.

In SponsoredCustomBannerCarouselLayout the root container clips to RoundedCornerShape(customBannerContainerRadius), then calls background(backgroundColor()) and makes the whole card clickable to fire onMpuSponsoredClick(mpuModel). backgroundColor() comes from the shared resources package and is a general-purpose colour, so the banner carries no banner-specific styling. The shared resources package has getBannerBackgroundColor for exactly this case, so I import it in place of backgroundColor and pass it to the same background modifier. The clip, corner radius, click handler and inner SponsoredCarouselContent stay as they are.

I'd rather use the existing resource than hardcode a colour or add a local override in this composable, because theming stays in one place and presumably follows AppTheme. It still needs a look whether backgroundColor is used elsewhere in this file before dropping its import. A screenshot or preview test under both themes should confirm the banner renders the banner colour with unchanged shape and click behaviour.